The web view widget controller no longer builds against the current engine and widget controller API. It still reaches for the old lifecycle accessors, the old view field and the old hook names. Its reactive and optional helpers are imported under short names that are unclear and do not resolve. I want the controller ported to the current API with no change in behaviour: load on visibility, blank the page when hidden, pause and resume media, and resolve local file paths off the main thread. Until then every build that includes this widget fails.

Right now the controller reads everything through `engineLifecycle`. It calls `getContextProvider().getContext()`, `getConfiguration().isLoadOnVisibility()`, `getConfiguration().getContentRoot()` and `getStorytellingView()`. It keeps the view in `widgetView` and overrides `attachView` and `release`. The base class and the engine have moved to other names. The new engine class exposes a context, a `StorytellingConfig` with `getContent()`, and a `StorytellingView`. So I switch the controller to the `engine` handle, `getConfig()`, `getContent()` and the inherited `view` field. The lifecycle hooks become `setupView` and `unloadContent`. I still need to check that `AbstractWidgetController` actually declares `engine`, `view`, `setupView` and `unloadContent` with matching signatures. The constructor keeps its `EngineLifecycle` parameter, so probably the superclass derives `engine` from it.

The second cause is the imports. `com.google.common.base.k`, `io.reactivex.q`, `io.reactivex.b.c` and the scheduler references `io.reactivex.i.a_2.b()` and `io.reactivex.a.b.a_2.a()` are names whose meaning is unclear, and none of them resolve. From how the chain is used, I read them as a deferred Observable, an Optional wrapper, a Disposable, the IO scheduler and the Android main-thread scheduler. I replace them with `Observable`, Guava `Optional` (`fromNullable`, `isPresent`, `get`), `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The push manager and video view being ported alongside get the same replacements, which keeps the codebase consistent. I keep the chain's shape exactly as it is rather than rewriting it as a `Maybe` or a `Single`. The comments describe the current contract: a null resolution is filtered out, so only completion runs and the callback is never called. An empty path still completes the callback. A different reactive type could quietly change which of those paths fires.

There is one real fix beyond the renaming. `isVisibleOnScreen` assigns `(View) view.getParent()` to a `ViewParent`. The cast is useless, and it throws if the parent is not a `View`, which can happen at the top of a hierarchy. The loop after it already guards with `parent instanceof View`. Dropping the cast lets that guard do its job.

Several edge cases have to survive the port. Every entry point keeps its null check on `view`. `loadContent` still returns without calling the callback when there is no view. When load-on-visibility is enabled, it still calls `onLoaded` at once. `showBlank` still cancels any running resolution before loading "about:blank". This ordering matters because a resolution still in flight must not load over the blank page. `onLayout2` still acts only on transitions of `visible`, so repeated layout passes neither reload nor blank the page. `onPause` still pauses media before the superclass runs. `unloadContent` still pauses the web view and drops the pending callback, so a late page-finished event cannot fire it.

Other places need the same attention. Anything that called `release` or `attachView` on this controller, or on subclasses of it, has to follow the rename. Any subclass overriding `createWebView` has to keep working with the `engine.getContext()` path. I also need to confirm that `getContent()` returns the same content root that `getContentRoot()` returned, since `LinkResolver.resolveLocalFile` depends on it.

For tests, I want to pin down the following. With load-on-visibility enabled, `loadContent` calls the callback immediately and loads nothing. A visibility transition to visible triggers a load, and a transition to hidden blanks the page, while a layout pass that changes nothing does neither. A null local resolution never calls the callback, and an empty string completes it without loading. Calling `showBlank` while a resolution is pending disposes it. Finally, `isVisibleOnScreen` does not throw when the view's parent is not a `View`.